UI code in this package reaches straight into Koin's global context to look up dependencies such as the personal-offer opt-in interactor. This ties every screen to one DI backend and makes these classes hard to test or rewire. All such lookups should go through the app's own resolver access point, with the same behaviour as today.

In PersonalOffer2 the optInInteractor property is a lazy that calls GlobalContext.get().get, and the companion's state-building code calls GlobalContext directly, casts the result to PersonalOfferOptInInteractor and writes into its optIns with the offer id. I am moving both to UpsellResolverHolder.instance(), which the neighbouring UI classes are also being switched to (some call current(), resolver() or get() on the holder). For the property I use the holder's inject delegate rather than wrapping a get call in lazy myself. That keeps the declaration short, but the doc comment says the value only exists after init runs and init must not call resolveOfferKey. So I still need to check that inject resolves lazily on first read and not at construction time.

The companion keeps its explicit cast and its write into optIns, so a wrong binding still fails with a ClassCastException, as before. A test should check three things. Reading the property and the companion lookup both return the same bound interactor. The opted flag is stored under instance.offerId. Constructing PersonalOffer2 does not resolve the interactor early.